When the activity sets up themed edge-to-edge, the status bar style callback reads the theme's light-status-bar attribute and never recycles the resulting TypedArray. This leaks a pooled resource every time the check runs and triggers lint warnings. The array should be released once its value has been read, and status bar behaviour should stay exactly as it is.

Inside enableThemedEdgeToEdge, the SystemBarStyle.auto dark-mode lambda calls theme.obtainStyledAttributes with android.R.attr.windowLightStatusBar. It then uses a plain let to pull out a nullable boolean. When the theme defines the attribute it yields its value, and otherwise null. The following step inverts that value, or falls back to the UI_MODE_NIGHT_MASK check. The TypedArray is never recycled, so the lambda leaks it each time the system bar style is evaluated.

I could recycle by hand after reading the value. Swapping let for the androidx.core.content.res use extension is cleaner, though, because it recycles the array after the block returns. It also returns the lambda's result, so the rest of the chain is unchanged. That means an import of androidx.core.content.res.use, and probably a check that the core-ktx dependency is available. A test should check three cases. With the attribute set true the style is light. With it set false the style is dark. With no value the decision follows night mode.